The near-me job tests interfere with each other. AltBeacon holds its BeaconManager and its scan job scheduler as process-wide singletons. Under Robolectric a test therefore inherits the manager and scheduler that an earlier test configured, with the earlier context and state. Each test should start as a fresh process would, so results do not depend on which tests ran before it or in what order.

Right now the @Before method in NearMeJobsTest sets up the phone: the Bluetooth LE feature, an enabled adapter and granted permissions. The @After method only stops the job if there is one. The static singletons inside AltBeacon survive between tests in the same JVM, because Robolectric does not restart the process. BeaconManager keeps its instance in a static field, and ScanJobScheduler keeps one in a static field named sInstance. A later test's getInstanceForApplication probably returns a manager built on an old context, and the scheduler keeps stale scan state.

I want both singletons cleared before and after each test. For ScanJobScheduler the field is private, so ReflectionHelpers.setStaticField on "sInstance" is the simple choice. BeaconManager's sInstance is protected. I can reach it from a small private nested subclass and null it out without reflection. The private constructor calling super(null) only lets the subclass compile; it is never invoked. Clearing in @After as well keeps other test classes clean. A test should show that each case gets a new manager, so that order-dependent failures go away. Other files probably need matching adjustments, and those still need a look.